The parameter of WaveDiagramView.seekBy is named deltaMs, but the method moves dataIndex by a sample count, not by milliseconds. Its javadoc even has to warn about this. The naming misleads callers. The method should describe its unit honestly without changing behavior.

Right now seekBy(int deltaMs) adds deltaMs straight to dataIndex inside a synchronized block and clamps the result at 0. When drawThread is null it sets the argument to 0 and returns that. The method never converts time to samples, so the "Ms" suffix is simply wrong. The javadoc has to add a caveat that it is a sample count. I could make the method really take milliseconds and convert them using the sample rate. That would change what existing callers get, though, and they probably already pass sample counts. So I'm only renaming the parameter to delta and rewriting the javadoc to say it moves by delta samples and returns the applied delta, or 0 when no thread is running.

Behavior stays the same, including the clamp and the debug println. One quirk is left as is: the return value is the requested delta, not the amount actually applied after clamping. Since only the local name changes, no caller needs updating. A test should check that the index moves by the given number of samples, that it clamps at zero, and that the method returns 0 when drawThread is null.